The init-info loader is imported from different packages in different screens, and its callbacks and helper names vary from caller to caller. SkinMatchFragment still uses the old package, the old failure callback name and the old composition-text helper. The wanted outcome is one loader location and one set of names that every screen uses, so that the code reads and builds consistently.

SkinMatchFragment imports InitInfoLoader2 from cn.zaldemex.p.data. Its two anonymous InitInfoCallback implementations override onError(). It builds the composition description with UserUtils.getCompositionDes on the first entry of getCompositionDesc(). Other screens reach the same loader through cn.zaldemex.p.data, cn.zaldemex.p.helper or cn.zaldemex.p.loader. They call a different helper, getEffectDesc, for what is probably the same text. I am consolidating the loader into cn.zaldemex.p.model. Its callback interface names the failure hook onFailure(), and that hook covers both a request error and a missing or bad result.

I can't keep the old names as aliases. The interface declares onFailure(), so an @Override of onError() would no longer compile. This fragment therefore moves to the model import and renames both overrides. Their bodies are empty, so behaviour on failure stays the same. The description call becomes UserUtils.getCompositionText. I still need to confirm that UserUtils provides it with the same (CompositionDescBean, cpsType) signature. The existing descList null and size check stays in place. A test should check that this fragment gets the same description text as before for a given cpsType, both from cached init info and after a network load.